The two random title suggestions on the details screen are drawn from the whole backing array, not just from the entries actually parsed from the stored recommendation text. Suggestions can land on empty slots with no id or title, and the last slot can never be picked. A stored title that contains a comma, such as "3--Hanok, el código", leaves one usable entry, but the suggestion may still point at nothing. Both suggestions should come only from well-formed stored titles, and a lone valid title should still be offered.

Right now the picker fills `ids` and `array` up to `counter`, then calls `random.nextInt(array.length - 1)`. That bound ignores how many slots were filled, and because it is exclusive the final slot is never chosen. `pickDifferentIndex` is given `array.length` and draws with `length - 1` as well, so both indices can point past `counter` into unfilled slots. A comma in a stored title splits it into one well-formed piece and one malformed piece, so `counter` is small while the array is much larger. The user then sees blank or broken suggestions.

I'll pass `counter` as the bound to both draws, and drop the `- 1` inside `pickDifferentIndex` so the range becomes 0 to length-1. The edge case is a single entry. `nextInt(1)` always gives 0, every retry matches, and the fallback currently returns 1, which is an unfilled slot. So I'll only return 1 when `length > 1` and otherwise return 0, which means a single entry is offered twice. I prefer that to reaching outside the filled range. With zero well-formed entries `nextInt(0)` still throws IllegalArgumentException. I'll note that in the comment, but whether callers guard against it still needs a look. The Javadoc example about length 2 no longer holds and needs rewriting.

The test should store "3--Hanok, el código", open a details screen, and assert that the second suggestion reads "Hanok". Clicking it should navigate to "Hanok Code". That pins down both the bound and the single-entry fallback.